On the driver language screen, saving a language choice can leave the progress indicator spinning forever: it is never hidden when the server replies or when the request fails. An unreadable reply also fails silently. Separately, the list can crash while building its radio buttons if no language has been chosen yet. The screen should recover and tell the driver when saving fails.

When the language list is built, each radio button is checked if checked_lng_code matches mLanguage_Code, ignoring case, and its trimmed text matches mLanguage_Name. If no language has been stored yet, checked_lng_code is probably null, and calling equalsIgnoreCase on it throws. Putting a null guard first in the condition fixes this. With no stored code, nothing starts checked, which is the right result. Flipping the comparison to call it on mLanguage_Code would also avoid the crash, but only if that value is never null, and I am not sure of that.

For saving, mProgress is probably shown before the request starts, but neither onResponse nor onErrorResponse hides it. I hide it right after the reply is logged in onResponse and as the first step in onErrorResponse, so every outcome clears it, including a JSON parse failure. When the reply is not valid JSON, the catch block currently only prints the stack trace, so I also show the driver a message through showToastErrorMessage. A test should cover a null stored code, a malformed reply, and a network error, and confirm the spinner is gone in each case.